The massage lesson popup in ZiWuFragment2 loads its page from a test server address that is hardcoded in the fragment. Other builds and environments cannot point it anywhere else. The base address should be resolved centrally, the same way as the other web and API URLs in the app, so that switching environments needs no edits to individual screens.

Right now the method that shows mZiWuMassagePop calls setData with a full literal URL: a test host with port 8443, then the path /app/community/lesson?id=50. Because the scheme, host and port are baked into the fragment, a release build or another environment still hits that test server. Several other fragments and activities have the same problem. I'm routing them all through the shared Global helper in basemodule, so this screen should follow the same pattern.

I'm keeping the path and query exactly as they are. Only the origin goes through Global.host, with the current literal passed as the argument, and the path is appended after it. That matches what the sibling screens do. I'm not using a fixed constant like H5_HOST here, because this page sits on its own host. I still need to check how Global.host maps its input, and whether it returns the origin without a trailing slash, so the concatenation doesn't produce a double slash. I also need the Global import. A useful test would check that in the default environment the popup receives the same URL it does today.